In NoTweenSwipePolicy, the local that holds the distance from the start bound to the end frame is called endFrame. Readers take it for an absolute frame number, not a span. Rename it so the frame calculation reads correctly, with no change in behaviour.

The method computes a local called endFrame as getEndFrame() minus getStartBound(). That is a length, not a frame index. It clamps progress to [0, 1] and multiplies it by that length, truncates to int, and adds getStartBound(). The result is then clamped between getMinVisibleFrame() and getMaxVisibleFrame() and wrapped in a ScaleHolder inside a SwipeEvent. The comment above it already says "scaled over the start-bound-to-end span", and the example there (start 10, end 50, progress 0.5 gives 30) only works if the value is a span. The name endFrame contradicts both and invites a reader to add the start bound twice. That is the whole problem.

I'm only renaming the local to frameSpan, which matches the comment's wording. I'm not extracting more locals or restructuring the long return expression, because the goal is clarity with identical arithmetic. Nothing else references this local, so no other code needs to change. An existing test for the example values (start 10, end 50, progress 0.5 gives frame 30) should keep passing. Tests for progress below 0 and above 1 should still map to the start bound and the end frame, before the visible-range clamp applies.